The search view model keeps its pending search handle in an opaque type with unclear names, and disposes it through a helper that is just as unclear. This makes the teardown path hard to read and inconsistent with neighbouring view models. It should use the standard RxJava 3 single observer and disposal helper, with unchanged behaviour.

Right now SearchViewModel2 stores searchJob as wn.j_2. In D0 it null-checks that handle and passes it to tn.d_2.dispose. Both names say nothing about what they are. Judging by how the sibling view models use them, wn.j_2 is the consumer-based single observer and d_2.dispose is the disposable helper. The sibling view models, such as CustomPlaylistsViewModel and AccountPolicyViewModel, are moving to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and DisposableHelper.dispose. This class should match them so every teardown reads the same way.

The fix is a direct swap of the import, the field type, the local in D0 and the dispose call. I keep the null check and its comment, because searchJob is still null until a search is assigned. Anything that assigns searchJob elsewhere probably needs a look so it builds the new observer type. A test should pin that D0 with no assigned job does nothing, and that D0 with an active job disposes it.